This test file imports seven constants from WelcomeActivityKt one by one: the AdMob app, interstitial and native IDs, the response flag, and the language, onboarding and wallpaper interstitial switches. Every new test that needs another key adds one more import line. The test suite is growing, so the imports should stay short and stop needing edits whenever a test uses another WelcomeActivityKt constant.

Today the header lists ADMOB_APP_ID, ADMOB_INTERSTITIAL_ID, ADMOB_NATIVE_ID, IS_RESPONSE_RECEIVED, LANGUAGE_INTER_ENABLED, ONBOARDING_INTER_ENABLED and WALLPAPER_INTER_ENABLED as separate static imports. The tests are probably being expanded alongside other test files and may touch more keys. I am replacing the list with a single static wildcard import of WelcomeActivityKt. The JUnit asserts stay explicit because those names are few and stable.

The risk with a wildcard is a name clash. If WelcomeActivityKt exposes a top-level member with the same simple name as something this test declares or imports explicitly, resolution would still pick the test's own declaration or explicit import over the wildcard. I still need to check its public members against the rest of the test file. Since this only changes imports, the check is that the test class compiles and its existing tests run the same as before.